All requests through CommonDao.doBiz are handled one at a time, because the engine and podium components keep the current BizConfig in a single field shared by every caller. Under load this serializes unrelated requests. Dropping the lock is not enough, because concurrent calls could then run each other's BizCode. Concurrent requests should run in parallel, each using the BizCode it supplied.

Today EngineBizImpl and PodiumBizImpl store bizConfig as a plain instance field. doBiz reads bizConfig.getBizCode() to look up the engine or podium config. CommonDao builds a BizConfig from the request's "BizCode", calls setBizConfig on the shared EngineBizImpl, then calls doBiz. That set-then-run sequence is only correct because CommonDao.doBiz is synchronized. Without the lock, another thread's setBizConfig can land between the two calls. Passing the config straight into doBiz would be cleaner, but doBiz(request) is presumably the IBiz contract, and callers configure these beans through setBizConfig. So I keep the setter and getter signatures and make the field a ThreadLocal<BizConfig>. That gives each request thread its own value. The existing doBiz(request, config) overload then works per thread as well.

With that in place I can remove synchronized from CommonDao.doBiz. PodiumBizImpl gets the same treatment, since it has the same field pattern. One consequence: a thread that calls doBiz without first calling setBizConfig on that thread now gets null from get() and fails, instead of silently using another thread's config. Other callers of setBizConfig probably need a look to confirm they set it on the same thread that runs doBiz. A test should run several threads at once with different BizCodes and check that each gets the result for its own code.